The create-postcard screen mishandles its caption list: it inserts the "no caption" choice straight into the list that comes from the shared postcard config. It also stays subscribed to broadcasts after its view is gone. The screen should leave shared config untouched and stop listening once destroyed.

Today the fragment takes `postcardConfig.getStringList("captions")` and calls `add(0, ...)` with the `postcardNoCaption` string on that same list. If the returned list is the config's own backing list, every new postcard screen prepends another "no caption" entry. If it is a fixed-size or read-only list, the insert probably throws. Copying into a fresh `ArrayList` first avoids both cases, and `captions` stays a plain mutable `List`. I prefer this to changing `getStringList` itself, because other callers may rely on what it returns.

Separately, `receiver` is registered through `ActivityNavigator`, but `onDestroyView` never unregisters it. That lets a destroyed view keep getting messages, and each recreation adds another registration. `ActivityNavigator` needs an `unregisterReceiver` wrapper around `LocalBroadcastManager`, which `onDestroyView` then calls; `PhotoTabFragment` gets the same treatment.

Tests should check that opening the screen twice shows exactly one leading "no caption" entry, and that messages sent after the view is destroyed reach no handler.